The out-registration add/edit screen builds its UI in code: a bare vertical stack of three hint-only text fields and a plain "保存" button. It has no title bar, so there is no back button and nothing telling the user whether they are adding a new out-registration or changing an existing one. It also looks nothing like the rest of the app. The screen should use the app's standard look, with a title bar, a back button, and a title that reads "新增外出登记" when adding and "修改外出登记" when editing. The fields and the save behaviour should stay as they are.

Today OutManagementDetailActivity creates a LinearLayout in onCreate and gives it a fixed padding. A field(root, hint, value) helper makes an EditText for each of 事由, 开始时间 and 结束时间, sets the hint and the existing value, and appends it to the layout. Last comes a Button labelled "保存". There is no HomeTitleBar, so the screen has no back affordance and no heading. Add mode and edit mode look the same, even though the code already tells them apart: it reads an outManageListE extra, and when that extra is absent it falls back to a fresh entity whose BeginTime is now. I am doing the same conversion in ServiceListChooser, OwnerSearchActivity and SignSearchActivity, so this screen should follow the same pattern.

I'll move the view tree into an XML layout, a_outmanagement_detail, which holds the titleBar, the three EditTexts and the save button. Hints and the button label go into the XML. The onCreate code then finds mTitleBar, shows the left back button with setLeftBtnVisibleFH(View.VISIBLE), and sets the centre title. The title depends on getIntent().hasExtra("outManageListE"), which probably mirrors how the entity is chosen, though that branch should get a quick look to confirm the two agree. The field helper becomes field(id, value): it only calls findViewById and setText. I'm not keeping the programmatic tree and bolting a title bar onto it, because every sibling screen is moving to layouts and inline hints and padding would stay inconsistent.

The save click handler is left as it is, so it still reads from edtTitle, edtBegin and edtEnd. The new layout file must exist with exactly these ids: titleBar, edtOutTitle, edtOutBegin, edtOutEnd and btnOutSave. Otherwise findViewById returns null and the screen crashes. A test should open the screen with and without the extra and check the title text, check that the fields are prefilled (BeginTime set in add mode), and check that save still submits the edited values.